The user-location service stores a last known sensor location, but it is never written on first use, so nothing is ever saved. Worse, when the user has moved more than 5 km, it returns the old saved position instead of where the user actually is. Location-based results then stay pinned to a stale place. The service should always use the current location and keep the stored one fresh.

Today the stored coordinates are read from sharedPreferences into prevSensorLocation, and the branch fires only when a stored value exists and a0.m (unclear name; the comment suggests a distance in km) reports more than 5. In that branch it writes prevSensorLocation back to the same keys and returns it. So after a move of more than 5 km the caller gets the old position. On a fresh install prevSensorLocation is null, the else branch returns currentLocation, and nothing is ever written, so the store stays empty. The condition and the value written are simply inverted.

I will make the branch fire when nothing is stored or the distance exceeds 5. It will then write currentLocation's latitude and longitude through CoordinateFormats.format and return currentLocation. Both branches end up returning the current location. The stored value only moves after a jump of more than 5 km, so it acts as an anchor rather than following every small move. Writing with the shared locale-independent format matters because the value is parsed back later. A test should cover three cases: empty preferences store and return the current location; a move beyond 5 km overwrites the store; a move within 5 km returns the current location and leaves the stored keys untouched.